The login screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. Each time, it builds and adds fresh loading, login and registered fragments on top of the ones the system has already restored. This stacks duplicate fragments in the same containers, drops whatever the user had typed, and leaves the presenter wired to fragments that are not the ones on screen. After recreation, the screen should show exactly one of each fragment, keep its state, and have the presenter drive the fragments the user actually sees.

Right now initView calls newInstance for LoadingFragment, LoginFragment and RegisteredFragment every time and adds all three with ActivityUtils.addFragmentToActivity. It never checks the FragmentManager first. On recreation the support FragmentManager has already re-attached the previous fragments to loading_fragment_container, login_fragment_container and registered_fragment_container. Adding new ones stacks a second copy in each container. LoginPresenter is constructed with the new, freshly made instances, so it talks to fragments that sit on top of the restored ones, while the old restored copies, with their saved state, are still there too.

The fix is the usual lookup-before-create approach. I ask findFragmentById for each container. I create and add a fragment only when nothing was found, and I keep whichever instance results in the fields. The presenter keeps being constructed from loginFragment and registeredFragment before those two are added, as the existing comment says, so the order of creation, presenter, then add stays the same for new fragments. For login and registered I keep a restored flag because the add happens after the presenter is built. Loading can be handled inline since the presenter does not use it.

I should still check whether the presenter or the fragments assume that the fragment's setPresenter runs before onCreateView. With restored fragments that call now lands on an instance that already has its view. The visibility toggling in goLogin and goRegistered probably also needs a look, so the shown fragment matches the one saved before recreation. A test should recreate the activity and assert that each container holds exactly one fragment, and that the presenter's fragments are the ones in the manager.